The fragments and the favorites test get their view models through an unclear class, c_2, imported from androidx.activity.result, and call its f method with a cast. That hides what the code does. View model lookup should use the standard lifecycle API, so the code reads clearly and needs no casts.

Today BooksFragment builds a c_2 around I() and calls f(BibleViewModel.class), then casts the result to BibleViewModel. ChaptersFragment, SearchFragment, SearchResult, ChapterFragment, FavoriteFragment and FavoritesTest use the same pattern, for BibleViewModel or FavoriteViewModel. The name c_2 tells a reader nothing, and the casts exist only because f does not say what type it returns. androidx.lifecycle.ViewModelProvider, with its generic get, does the same job in plain terms. So I swap each construction for new ViewModelProvider(I()).get(...), or ViewModelProvider(activity) in the test, drop the casts, and change the import.

I keep the same owner, I(), in every fragment call. The fragments should still share one instance scoped to that owner. If I picked a different owner, each fragment could get its own view model and the shared book list would probably break. The observer wiring stays unchanged. Other call sites of c_2 still need a look. The existing favorites test should still pass, and it exercises the lookup through the activity.